In the GDT native express adapter, the loop that wraps each loaded express ad view uses the terse names `vo` and `w`. This makes the wrapping step harder to read and review. The loop variables should get descriptive names, and behavior must stay exactly the same.

The loop goes over `expressViews` and skips null entries. For each view it sets the download confirm listener when `listener.options.useDownloadFrame()` is true. It then builds a `GdtNativeExpressAdWrapper` from `activity` and the view, adds it to `adWrappers`, and prints any Throwable from that work. The names `vo` and `w` say nothing. `vo` reads like a value-object convention, yet the element is a `NativeExpressADView`, and the comment just above speaks of wrappers and views. Renaming them to `view` and `wrapper` makes the loop match its own element type and the surrounding comment.

This is a rename only. The null check, the conditional listener setup, the try/catch, and the add to `adWrappers` all stay exactly as they are. Both variables are local to the loop, so no other code needs to change. I still need to check that no other local in this method is already called `view` or `wrapper`, because that would cause a clash. No new test is needed beyond confirming the file compiles and existing behavior is unchanged.